The gallery screen, like the other screens in the app, talks to its image loader and support-library base class through opaque names such as d_2, c_2, e_2 and android.support.v7.a.m. These names say nothing about what they do. That makes the caching and display setup hard to read and hard to change. It also ties the code to a library build that exposes only those names. Each screen should use the image loader's real public API and the standard AppCompat activity base, with no change in behaviour.

Today MainActivity extends android.support.v7.a.m and keeps its loader in a field of type d_2. initImageLoader builds a c_2 options object through a chain of one-letter builder calls: a(), b(), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.b_2(400)) and c(). It then builds an e_2 configuration with a com.a.a.a.b.a.c memory cache and those default options, fetches d_2.a() and calls a(config) on it. Going by the comment above the method, the intent is a fade-in display over RGB_565 bitmaps to halve memory for grid thumbnails, with memory and disk caching. Nothing in the names says so, though.

I'll map each call onto Universal Image Loader's public names. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), a FadeInBitmapDisplayer(400) and build(). The configuration becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache, defaultDisplayImageOptions and build(). Setup becomes ImageLoader.getInstance().init(config). The base class becomes AppCompatActivity. I'm swapping names, not redesigning, so behaviour should not move: same bitmap config, same 400 fade, same caches. I'm keeping it to renaming rather than pulling init into one shared place, even though SetBackground has an almost identical initImageLoader.

This cannot be done file by file. GalleryAdapter's constructor takes the loader, so its parameter type has to become ImageLoader. StrickerActivity and SetBackground need the same renames, and the ad calls there and the RecyclerView call in GalleryAdapter need their named forms too. The whole project has to compile at once. To check it, I'd confirm the gallery grid still loads thumbnails with the fade-in, and that calling init more than once from several screens still causes no errors.